Pressing back on the app's first screen should ask whether to close the app, but today nothing appears. The main screen shows only its navigation host, so the view model's close-app confirmation and its finish-app message are never displayed, even when set. The confirmation dialog should show when that state is set, and the finishing message should show when it is set and no confirmation is showing. Dismissing either should clear it. This matters because the app can otherwise close or stay put with no feedback to the user.

MainContent currently draws only kind 0's nav host, with the splash and welcome routes, and nothing else. The main view model exposes closeAppConfirmation and finishAppToast as state, but no composable reads them. So when back on the first screen sets the confirmation, nothing is drawn. I'll take the view model from activity.getMainViewModel(), collect both flows with collectAsState, and draw a dialog after the nav host. The confirmation takes priority: the finishing message shows only when no confirmation is pending, so two dialogs never stack.

The new screens functions CloseAppConfirmation and FinishAppToastMessage are written in the same composer-taking form as the nav host call. Each gets a ScreenClosedCallback as its onDismiss: kind 0 for the confirmation, kind 1 for the toast, and the view model is the target. I still need to check that this callback really clears the matching state on the main view model. Its own doc describes CycleDetails dialogs, and there it targets the conditions dialog for kind 0 and the navigation screen for any other kind. The modifier is null in both calls, so the default mask sets its bit: 4 for the confirmation (bit 2) and 128 for the message (bit 7). Confirming the close runs the state's onConfirm, which finishes the activity. I'm not writing LaunchOverlayContent, so the splash overlay stays out, and I'll update the doc comment to say that.

The existing start test should go on past the welcome screen. It presses back through onBackPressedDispatcher, idles the main looper, and asserts that ShadowDialog's latest dialog is showing. That proves back leads to a visible confirmation.